The column-content lambdas, StaffProfileScreenContent among them, still type their scope parameter with an unclear alias (l0.x_2) rather than Compose's public column scope type. This makes signatures hard to read and inconsistent across screens. Every such lambda should declare the standard Compose column scope.

StaffProfileScreenContent implements Function3 over l0.x_2, J0.m_2 and Int, and its invoke takes scope as l0.x_2. The meaning of that alias is unclear, but the lambda is a column body. It passes scope into the composer's change check, which ORs in 4 or 2 when the 0xe bits of changed are empty. The same alias appears as a column scope in FormScreenContent, in ContentLambda, in ComposeLambdaSwitch and as the declared type of the ColumnScopeInstance.INSTANCE local in FendaZaListContent. So this is one rename across several files, not a local fix. a0_2 gets the same treatment with RowScope.

I import androidx.compose.foundation.layout.ColumnScope and use it in both the generic parameter and the invoke signature, so the class still matches what callers expect. The dirty-bit logic and the composer types stay as they are. Callers that hand in ColumnScopeInstance should probably still type-check, but that needs a look. A build across the module, plus a render of the staff profile screen, should confirm nothing else still relies on l0.x_2.